The home page tab pager cannot show a research report tab. When the report tab type comes up in the home tab list, no fragment is built for it, so users never see it. Selecting the report tab should open the report home page alongside follow, recommend and the other tabs.

HomeMainPageAdapter keeps a tabFragmentCreators map from HomeTabEnum to a factory lambda. FOLLOW, RECOMMEND, MEETING_SUMMARY, VIDEO, KAIHU and the other entries each point at a companion newInstance-style method. HomeTabEnum.REPORT has no entry, so whatever lookup the adapter does for that key comes back empty. I still need to check whether that path falls back to a default fragment or skips the tab. The fix is to register REPORT against ReportHomeFragment from the report module.

The other entries use companion method references, but I can't tell that ReportHomeFragment has such a factory. It probably just has a no-arg constructor, so a { ReportHomeFragment() } lambda fits the () -> Fragment type without my touching the report module. I'll place the entry after RECOMMEND. Map order probably doesn't decide tab order, since tabs likely come from the configured tab list, but that needs a look. The import must be added. A test should check that the adapter returns a ReportHomeFragment for REPORT and a fresh instance on each creation.